Several screens and fragments in the card app build their list adapters on two library base classes whose names, `a_2` and `b` in the `Adapter.a` package, say nothing about what they do. Anyone reading these screens cannot tell what the adapter fields are or what the anonymous subclasses extend. The library's adapter classes should have descriptive names and sit in the recycler adapter package beside the holder they already use. Every screen should refer to them by those names. List behaviour must not change: the same layouts, bindings and reload behaviour as today.

Today every list screen follows the same pattern. A field is typed as `com.always.library.Adapter.a.b<T>`. The loading code assigns it an anonymous subclass of `a_2<T>`, built from a context and a layout id, that overrides `convert(ViewHolder, T, int)`. The holder it receives already comes from `com.always.library.Adapter.recycler.holder`. So the holder has a clear home, while the adapter base and its supertype have names that carry no meaning. The cause is naming and placement, not behaviour. I want the abstract type to read as `RecyclerAdapter` and the concrete base that subclasses extend to read as `CommonAdapter`, both under `Adapter.recycler`.

Another option is to leave the library alone and add well-named app-side subclasses that extend `a_2` and `b`. That would leave two names for one thing, and the unclear ones would still show up in stack traces and in the library. Renaming at the source and updating every caller is cleaner. The callers only use the constructor and `convert`, so the change stays mechanical as long as the renamed classes keep the same constructor and the same `convert` signature.

Callers need care in two ways. Some files import the short names and others spell the types out in full. In this file, `adapter`, `hints_adapter` and `img_adapter` are fully qualified field types, and only `a_2` is imported. Both forms have to be replaced, or the build will fail. Outside this file, `Mood_recordActivity`, `Card_details_Activity`, `BFragment_a` and `BFragment_b` use the same pattern, and other files in the project probably do too. A project-wide search for `Adapter.a.` and for bare `a_2` and `b<` usages should catch everything before the old package goes away. I will keep the generic parameters, layout ids and `convert` bodies exactly as they are, including the rebuild-on-every-load behaviour that the comments describe.

No logic changes, so the main check is that the whole project compiles with no remaining references to the old package. Beyond that, a smoke test should open the detail screen's rules, hints and participant image lists, the mood record list and its image grid, the calendar day grid, and both target fragments. The test should confirm that each list still renders its items and binds text and images as before.